The Compose and coroutine helpers use placeholder types where the real library types belong. Composable lambda fields are declared as a custom ComposeModifier. Modifier parameters take a Modifier2. Coroutine utilities such as handleCoroutineException take a CoroutineJob instead of a kotlin.coroutines CoroutineContext. Because of this, the code does not line up with the Compose runtime, the UI, or kotlinx.coroutines, and callers cannot pass the standard objects they already have. The helpers should accept and expose the standard library types directly, and their behaviour should stay exactly as it is now.

In ProducerKt, the static initializer wraps two dispatchers, LambdaDispatcher(22) and ContentLambdaFactory(8), in ComposeModifier. Each is built with a key (-1922855219 and -112063980) and a false tracking flag. renderContent takes a Modifier2, and handleCoroutineException takes a CoroutineJob. That handler unwraps a DispatchException to its cause. All of these are the standard Compose and coroutine contracts under unclear local names. Callers holding a real Modifier, ComposableLambda or CoroutineContext cannot use them without a wrapper.

I am switching the fields to the ComposableLambda interface and constructing them with ComposableLambdaImpl. The argument order matters here. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, which is the reverse of the ComposeModifier constructor. The keys and the false flag must come across unchanged, because Compose uses the key for group identity. Declaring the fields as the interface rather than the Impl keeps the public surface small. Modifier replaces Modifier2 in the renderContent signature. CoroutineContext replaces CoroutineJob in handleCoroutineException. The exception-unwrapping logic is left as it is.

This cannot be done in one file. Coroutines.LAMBDA, contentScreen and createAppScope need the same treatment, as do the CoroutineContext helpers in UiHelpers and the ComposableLambdaImpl2 constructor. Every call site passing these values must compile against the new types. I still need to check the body of renderContent and the other helpers for any use of members that exist only on the old types. A test should confirm three things. The static lambdas are ComposableLambda instances with the same keys. A DispatchException passed to handleCoroutineException is still reduced to its cause. A context without a Job still goes through the other helpers unchanged.